When a company file is downloaded and synced, the customers it brings in are stored with the wrong flags. They end up hidden from the user, who can't see leads that already exist on the server. They are also not marked as already held by the server, so the app may treat them as pending upload. Downloaded customers should be visible, count as uploaded, and start as not yet assigned. The sync code also needs to keep building against the database repository, whose accessors are now called as functions, and to handle their nullable results.

The sync class builds a TableCustomer for each downloaded customer. Right after cUpdateTime it passes leadGenerated = 1 and leadReassigned = -1 as named arguments, then assignTo, then active = 0, and then uniqueRowId and the later values by position. The DAO documentation states the rules plainly. A customer with active = 0 is kept for sync but hidden from this user. api_upload_status is -1 once the server has the row, and any other value means it is pending. So every imported customer is stored hidden, and nothing here marks it as uploaded.

The fix is to pass what a server row really is: active = 1, apiUploadStatus = -1, assignTo unchanged, and leadAssigned = 0. The call mixes named and positional arguments, so the named ones probably have to sit in their declared slots for uniqueRowId and what follows to bind correctly. I'll check the TableCustomer constructor's parameter order before trusting this. I'm keeping serverCustId assigned afterwards as it is. I considered fixing the flags later with an update after insert. I rejected that because it leaves a window where the row is hidden and pending, and setting them at construction is simpler.

The repository's accessors are now plain functions, and the repository returns nullable types. Every property-style read in this file has to become a call: the business profile lookups in setUpUserTypeInFailedSync, setUpUserType and the profile insert-or-update, the user list in setUSerType, and the product settings lookup. The code here already null-checks these results: bp?.expiryDate, businessProfile?.expiryDate, userManagementList?.let, and the == null checks before insert. So the call sites can stay null-safe without forcing !!, unlike some view models that now assert non-null. Other repository users across the project probably need the same treatment.

A test should sync a payload with one customer and check the stored row. It should have active 1, api_upload_status -1, the lead-assigned value 0, and the right uniqueRowId, product and country. It should show in the user's visible customer list and not in any pending-upload query. A second case should run the failed-sync path with no business profile stored and confirm it still sets the user type without crashing.